The word-export task uses names that mislead readers. The `UserNotesStore` field is called `lookupHelper`, although it only supplies a word's user notes. The per-row array is called `strArrays`, and the example-sentence value is called `sent`. Anyone maintaining the CSV export has to work out what each of these holds. Please rename them so each name says what it contains. Export behaviour must stay exactly the same: the same columns in the same order, the same cleanup, and the same logging.

Right now `WordExportTask` builds a `UserNotesStore` in its constructor and keeps it in a field named `lookupHelper`. It calls it in `readRow` through `getNotes(word)` and closes it in the `finally` block after `db.close()`. The name suggests a dictionary lookup helper, which it is not. In the export loop, each row from `readRow(cursor)` lands in `strArrays`, a name that sounds like an array of arrays rather than one row of values. Inside `readRow`, the value read from the "example" column goes into `sent`. The real meaning of these names only comes through in the column string and the comments.

I'm going with plain renames: `notesStore` for the field, `rowValues` for the per-row array, and `example` for the local that matches its column. I'm leaving the `UserNotesStore` type alone and not reorganising `readRow`. The goal is readability with no behavioural risk, and every use of these names sits in this one class. I'll still search the project for any other reference to a field called `lookupHelper`. It has package-private visibility, so something in the same package could in principle reach it. The comment in `finally` also names the field and explains why it is closed only after the loop, so that comment has to change too, or it will point at a name that no longer exists.

Nothing in the logic changes. The log call still concatenates the array reference, the close order stays the same, and the CSV columns keep their order. A regression test would export a small set of words with notes and examples, then check that the CSV rows and the column order match what the export produced before the rename.